When a Gradle User Home is stored, the contents of caches/ are always narrowed to the files listed in Gradle's file-access journal if that journal can be read. Users have no way to turn this off, so journal-based pruning can leave out files they need. Users want to pass --disable-file-journal-cleanup to make the store skip the journal and keep all content.

Right now the factory in GradleContentProvider settles the content types, removes the ones whose cache is disabled, and then always calls JournalFileAccessChecker.create(home). When that returns a checker, only the files under caches/ that the journal lists, or that lie in a folder it lists, are stored. Files outside caches/ are stored as they are. The only way to store everything is for the journal to be unreadable. The cacheFeatures object is already passed in and decides which cache types are enabled, so the new option belongs there too. I'll ask it with cacheFeatures.fileJournalCleanup(). When that is false I pass Optional.empty(), and the provider then acts exactly as it does when no journal exists. I prefer this to a separate flag on the constructor because the empty-checker path is already the "store all content" behaviour, so no new branch is needed.

The info message for the empty case needs to cover both causes: no readable journal, or its use turned off. The class Javadoc should also say the journal filter applies only when the option is absent. I still need to check that fileJournalCleanup() exists on the cache-features type and is wired to --disable-file-journal-cleanup on the command line. A test should pin down two things. With a readable journal and the option given, unlisted files under caches/ are still stored. Without the option, the journal filtering stays as it is.